The local mount entry still calls helpers with unclear short names. The missing-field check uses `SerializationChecks.D` and `LocalMountSerializer.a.e()`, folder conversion uses `toUri()`, and the creation timestamp is formatted through `DefaultTypographyBuilder.s`. The class should use the real serialization and date-time APIs. It should also offer a companion that returns its serializer, matching other serializable route types, so the code reads clearly and links against the actual library.

Right now the deserializing constructor checks mask bits 0 through 5 (63). If any required field is missing, it calls `SerializationChecks.D` with a descriptor taken from `LocalMountSerializer.a.e()`. `toDriveFolder` takes the folder id from `getMountKey().toUri()`. It formats `createdAtMs` through `DefaultTypographyBuilder.s(...)`, a name that says nothing about time. I want these calls to go to the real APIs. The check becomes `Checks.D(i, 63, LocalMountSerializer.INSTANCE.getDescriptor())`, the same form the video route constructor moves to. The URI comes from `getUri()`. The timestamp becomes `Instant.Companion.fromEpochMilliseconds(createdAtMs).toString()` from kotlinx.datetime, which gives an ISO-8601 string. That string is probably what the old helper produced, but it still needs checking. The other `FileStat` arguments stay as they are, including the `local_path` map and the 194288 mask.

I am also adding a nested `Companion` with `serializer()` that returns `LocalMountSerializer.INSTANCE`. This mirrors the video route's companion, so callers can get the serializer the usual kotlinx way. Other files need to agree: `LocalMountSerializer` must expose `INSTANCE` and `getDescriptor()`, `Checks.D` must exist, and the mount key type must have `getUri()`. A test should check three things. Deserializing with a mask that lacks any of bits 0 through 5 must throw. A full mask of 127 must build the entry. `toDriveFolder` must turn a known epoch-millisecond value into the expected ISO instant string.